The amount setters on Bonificacion round some exact decimal values the wrong way. When a caller passes an exact amount such as 1.005, the stored value comes out as 1.00, not 1.01. This is because the number is turned into a double before it is rounded to two decimals with half-up rounding. For money and percentage fields this gives off-by-a-cent results that are hard to explain to users. When an exact decimal is supplied, it should be rounded as given. Other numeric types should keep behaving as they do today.

Right now setTotalValorExento, setReduccionBase, setPorcentaje and setImporteReduccion all build their value the same way. They call new BigDecimal(x.doubleValue()) on whatever Number arrives and then call setScale(2, RoundingMode.HALF_UP). The existing comment already admits the cost. 0.125 becomes 0.13 because that double is exact, but 1.005 becomes 1.00 because the nearest double is slightly below 1.005. The problem is that a BigDecimal from the caller, which is exact, gets lossily converted to binary floating point before rounding. So half-up rounding works on the wrong number.

The smallest fix is to check whether the argument is already a BigDecimal and, if so, use it directly before setScale. Only non-BigDecimal numbers would still go through doubleValue(). I considered BigDecimal.valueOf(x.doubleValue()) for everything. It uses the double's shortest string form, so it would also give 1.01 for a Double 1.005. But it would change the behaviour for Double and Float callers, which the task says should stay the same. Parsing toString() has the same drawback and adds odd cases for other Number subclasses, so I'll leave them alone. Because setScale returns a new instance, using the caller's BigDecimal does not modify it. Null still maps to null.

All four setters share this pattern, so the same change applies to each, and the comment on setTotalValorExento needs rewording to describe the new rule. A test should check that BigDecimal("1.005") gives 1.01 and BigDecimal("0.125") gives 0.13 in each setter. It should also check that a Double 1.005 still gives 1.00, that null stays null, and that the caller's BigDecimal keeps its original scale. I should also check whether anything compares against `anterior` to fire a change event. A value whose scale changed but whose numeric value did not could behave differently under equals versus compareTo, though that comparison code probably stays as it is.